In the Api request callbacks, the parsed response object is held in a local named `result1`, which says nothing about what it holds and reads like a throwaway. Both success paths should use clear, meaningful names so the code is easier to follow. Behaviour must not change.

There are two success paths. In the first, the status code is checked against "1" and `result.getData()` is parsed into a `T` with `JsonUtils.getParser().fromJson`. In the second, `responseString` is parsed directly. Both keep the parsed value in a final local called `result1` so the posted Runnable can pass it to `requestHandler.onSuccess`. The trailing "1" is unclear and makes the code harder to read. In the first path it exists only to avoid clashing with the enclosing `result`.

I can't use `result` in the first path. That name already refers to the wrapper whose `getData()` is being parsed, and Java doesn't let one local shadow another. So there I'll call it `data`, which matches what is parsed. In the second path I'll call it `result`. I still need to confirm that no local or parameter named `result` is in scope there, or it won't compile. This is a pure rename: the `onSuccess` overloads, the `msg` argument and `onCompleted` still get the same values in the same order. A clean compile plus the existing callback behaviour is enough to check it.